When an ad is shown without a slot, it currently goes straight into the activity's content view. Closing it then clears every view in that content, so the game's or app's own screen is wiped along with the ad. The ad should instead appear over the activity's existing views, and closing it should take away only the ad and whatever holds it. The activity's own content must be left in place and in its original position. This matters because full-screen ads such as rewarded placements are normally shown without a slot.

Right now the AdViewBase constructor sets defaultContainer (and fallbackContainer) to the slot when one is given. With no slot and an activity present, it falls back to the activity's android.R.id.content ViewGroup. Renderers put the ad's views into that container, and close() calls removeAllViews on it. For the no-slot case that clears the activity's own content view too. So a rewarded ad played over the activity leaves the screen empty afterwards.

I'd rather give the ad its own layer than track which children the ad added and remove just those. With no slot, I create a fresh FrameLayout and add it to the content view at MATCH_PARENT in both directions. Because it is added last, it sits on top of the existing views. Renderers keep using defaultContainer unchanged. In close(), after clearing the layer, I also detach the layer from its parent, but only when customContainer is null. When a slot was given, the slot belongs to the caller and must stay attached. The getParent null check makes a second close harmless. When the activity is null and no slot is given, the container stays null, as it does today, and close() does nothing.

Tests that looked at content's first child to find the ad now need to look inside the layer. The Vungle rewarded test should set its own content view first. It should then check that this view is still child 0 and that child 1 is the layer holding the ad's RelativeLayout. Probably other network tests that inspect content need the same adjustment.